Portrait upload in LoadPortraitActivity talks to the REST backend over plain http, like the rest of the app. It also crashes when the server answers with an error status, because the response has no body. Every call should go over https, and an empty error response must not crash the screen.

Right now LoadPortraitActivity builds its Retrofit base URL as "http://" plus the restful_domain string plus "/rest/user/". In onResponse it calls response.body().getResult() straight away. When Retrofit gets a non-2xx status, body() is null, so that call throws a NullPointerException on the callback thread. The scheme change also probably means more error responses show up while the server side settles. I switch the scheme to "https://" here, and I make the same switch in the fragments and LoginActivity that build their own base URLs, so all clients stay consistent.

For the null body, the simplest fix is to return early from onResponse when body() is null. LoginActivity instead sends that case through onFailure with an HttpException. That is the richer option, but this screen only logs on success, so there is nothing extra to report. A test should cover an error status with an empty body and confirm there is no crash and no success log.